The tutorial-video link is built from the hard-coded path "addons/ld/TeachVideo" in more than one screen, including the splash screen and the permission screen. The endpoint path should have one shared definition alongside the other API paths, so a future change only needs to be made once.

Right now the splash screen's click handler for `layout_video_link` passes the literal "addons/ld/TeachVideo" to `ApiManager.createRequestURL`. The permission screen does the same, and also adds an explicit `<String>` type argument to the call. Nothing is broken today, but the same path is duplicated in several places. If the server route changes and one copy is missed, one screen will quietly open the wrong page. I want a single constant in `ApiServer`, where the other endpoint paths probably live, and both call sites should use it. A local constant in each activity would still leave two copies.

The intent extras (`param_url`, `param_mode` 2, `Title`) have to stay exactly as they are, because `WebViewActivity` matches them by key. While editing, I'll drop the redundant `<String>` type arguments on the `ApiManager` calls and remove an unused local. A check should confirm that both screens still produce the same request URL as before.